The store/badge screen no longer builds against the updated shared utilities and base classes. `MainConst.Common.buildNumber` is now read as a value rather than called. The fragment list's type is probably wrong for whatever consumes it. The screen needs to compile and behave as before.

`initViews` currently calls `MainConst.Common.buildNumber()` to set the toolbar's top margin. The shared `MainConst.Common` now exposes it as a property, so I read it without parentheses. The margin value itself should not change.

The pages are built with `listOf(...)`, which infers a read-only list typed from the `UserProperFragment` entries. Whatever receives `fragmentList` probably wants a mutable list of plain `Fragment`. So I declare it as `mutableListOf<Fragment>` and import `androidx.fragment.app.Fragment`. That beats casting at the call site.

Each fragment must still get its "TYPE" argument, merged into existing arguments or set fresh when there are none. That logic stays as it is. Other screens need the same migration, such as the invite dialog's density helper, binding id and observer hook.

A check should confirm the toolbar margin and that every page still receives its TYPE.